Villager trading does not work end to end. The trade inventory behind the merchant screen still follows the old merchant, inventory, recipe and text-component contracts, while the villager entities and the rest of the game have moved to the new ones. As a result, the merchant screen cannot be fed from a real villager. Worse, when an item is placed into a price slot, the inputs can be wiped instead of the result being recomputed. The goal is a working trade: the right price shows the right goods, and offers that are used up or not matched show nothing.

Today TradeInventory implements IInventory and holds a Merchant, but both VillagerEntity and VillagerEntity2 now implement Villager, with getCustomer, getRecipes, setRecipes and onTrade. MerchantRecipe is queried with isDisabled and getOutput, while VillagerEntity2 already relies on isMaxedOut, and the test reads getBuyItem and getSellItem. getResource builds ChatComponentText or ChatComponentTranslation. The sharpest problem is the naming of the two lifecycle methods. onChanged is the one that calls updateTradeOutput, and markDirty is the one that nulls every slot, the result slot included. Whatever calls markDirty after a stack is put into a slot probably ends up clearing the trade rather than refreshing it.

I want to keep the class's own logic and bring its contract in line with everything around it. That means implementing ContainerInventory, holding a Villager in the field and the constructor, and returning ITextComponent from getResource, built from TextComponent or TextComponentTranslation depending on isActive. onChanged becomes markDirty, so a change notification recomputes the output. The slot-clearing body becomes clear, which is what it actually does. Swapping only the names around and leaving those two bodies as they are would keep the wipe-on-change behaviour, so I move each body to the name that matches it.

In updateTradeOutput the matching stays the same. It first looks up a recipe with the two inputs in order and, if that fails and the second slot is non-null, retries with them swapped. A match is rejected when isMaxedOut is true, and otherwise slot 2 gets a copy of getSellItem. The other implementers, and whichever interface now declares markDirty and clear, still need a look. A test should cover these cases. A price larger than needed shows the goods in slot 2. Taking the result leaves the surplus and counts one use. A used-up offer, or too few items, leaves slot 2 empty.